In the grid point entry list, a grid point with no household list still shows households. These are left over from whichever grid point the recycled view last displayed, so users see residents who don't belong to that point. A grid point without a household list should show no households.

In the grid point binder, the bind step fills the form fields and then updates the nested householdAdapter only when data.getHouseholdList() is non-null. The existing comment says it outright: with a null list the adapter is left untouched and keeps the items this holder last gave it. Because RecyclerView reuses view holders, a grid point whose household list is null inherits the households of some unrelated earlier grid point. The fix is to give the null case its own branch. There it sets the adapter's items to an empty list (Collections.emptyList()) and calls notifyDataSetChanged, and the comment is updated to match. I'm choosing this over defaulting the list in the DTO because that would probably touch other callers. I'd also rather not pass null into setItems, since I'm not sure the adapter handles a null list.

The emptyList is immutable. I still need to check that nothing downstream in the adapter tries to mutate its items. A test should bind a holder to a grid point that has households, then rebind it to one with a null list, and assert that the adapter's item count is zero. It should also confirm that a non-null list still shows its entries.